The binding classes in app.binding, FormInputBinding among them, extend a base class called g_2 and override methods named D, H, J and M. None of those names says what the method does. The bindings should instead extend the standard data-binding base class and use its real lifecycle methods: executing bindings, reporting pending work, invalidating, and reacting to field changes. That makes them readable and lets them work with the normal data-binding runtime.

Right now FormInputBinding extends g_2 and calls super(0, root, bindingComponent). D clears dirtyFlags. H returns false when dirtyFlags is zero and otherwise probably reports pending work. J sets dirtyFlags to 2 and then calls O. M(localFieldId, fieldId, object) always returns false. Those roles match executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange on ViewDataBinding, so I'm rebasing onto androidx.databinding.ViewDataBinding and renaming the overrides to match. I'm keeping the bodies the same instead of writing new logic. Two argument orders change. The constructor becomes super(bindingComponent, root, 0), and onFieldChange takes (localFieldId, object, fieldId), where M had the object last. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so that override just returns false.

This has to go into every binding at once, because they all share g_2. EmptyStateBinding, WebContentBindingImpl, MoodChooserBinding and ActionButtonsBinding get the same treatment. MoodChooserBinding also moves T_2 to LiveData: S becomes updateLiveDataRegistration and d() becomes getValue(). ActionButtonsBinding switches to TextViewBindingAdapter. Any callers that still use D, J and the other old names need checking, and so do comments that mention them, such as the note in invalidateAll that still refers to D(). A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears that, and onFieldChange and setVariable both return false.